Tapping a row in the appointment list, or its edit or delete button, can crash the app when the tap's position no longer points at a current item. This happens, for example, when the list changes while the tap is being handled. A stale tap like that should simply be ignored instead of throwing.

In AppointmentAdapter, onItemClick, onEditClick and onDeleteClick index straight into items[position] and call invokeClick with the matching callback. The position comes from the holder's click listener. If the adapter's list is replaced or shrinks between layout and the click, that position can be out of range. It can probably also be a no-position value such as -1. In either case the indexing throws. Header and footer rows are already harmless, because invokeClick only acts on event items, so the bounds are the only gap.

I'll use items.getOrNull(position) with a safe call. That turns an out-of-range tap into a no-op and does not make callers check bounds themselves. The expression-body form has to become a block body so each method returns Unit. The same unguarded indexing sits in the click handlers of ReportAdapter, EventAdapter and EventCheckAdapter, so I'll fix those the same way. A test should call each click method with -1 and with items.size and expect no callback and no exception. A valid event position should still fire its callback.